In the C2C sell-order list fragment, the constant that sets how many orders are fetched per request is named as if it were the starting page number. That misleads anyone reading the paging code. It should be named for what it actually holds, with no change in behavior.

The static `initialPage` constant comes from `CommonUtils.positiveOrDefault(0)`, which probably substitutes a default when given a non-positive value. It is used in two places. It goes to `dataView.setup` for refresh and load-more. On retry it is the second argument to `presenter.loadSellerOrders(0, initialPage)`, where the literal 0 already fills the page-index slot. So the value is a page size, not a starting page. Someone trusting the current name could easily swap the arguments or pass it where an index is expected. I will rename it to `pageSize` and update both uses.

This is a rename only. The initializer, the argument order and the runtime behavior stay the same. Because the field is private, nothing outside this fragment refers to it. The buy-side list fragment, if there is one, probably has the same misleading name and is worth a look. No new test is needed beyond checking that the first page and load-more still request the same number of items as before.